During a collar firmware update over Wi‑Fi, progress polling starts while the one-loop transition animation is still playing. If the device reaches a final state before the animation ends, the finished animation sends the screen back to the in-progress state. The final result screen should stay visible once it has been reached.

Right now both places that attach an AnimationListener to the gif_leida GifDrawable unconditionally set updateType to 1 and call updateCurView(1) in onAnimationCompleted. The existing comment already says polling runs during the animation, because wifiConnectStatus is set first. So the polling path can move updateType to a final state while the GIF is still playing. When the loop then finishes, it overwrites that result and shows the progress view again. That is a plain ordering race between the animation callback and the poll response.

The smallest fix is to let the listener move to state 1 only when updateType is still 0, the connecting screen. Any later state set by polling then wins. I'd rather not cancel or remove the listener from the polling code, because that spreads the coupling around, and a guard at the point of transition is easy to reason about. Both listener sites need the same guard, and I'll update the comment to say why. A test should drive updateType to a final state before the animation completes, then check that the view stays final. It should also check that with updateType at 0 the view still moves to 1.